On the main screen, a "Connection Lost ! Try Again" toast pops up whenever the recipe fetch reports failure, even though the list is still built from whatever recipes are held. The main screen should stop showing this message and just display the available recipe names.

Right now the getRecipes task returns the Boolean from APIManager.getRecipes(). In onPostExecute, a false value triggers the long "Connection Lost ! Try Again" toast. After that it fills the list from DataManager.recipelist either way. So the toast is the only thing the flag drives, and that flag is probably not a reliable signal of a real outage. The message is noise, because the list is rendered regardless. I'll drop the toast and stop depending on the return value. The task's result type becomes String, doInBackground calls APIManager.getRecipes() and returns an empty string, and onPostExecute just builds the names. The Toast import then goes unused and is removed.

One edge case: if the fetch truly fails and recipelist is empty, the user now sees an empty list with no explanation. That is an accepted trade-off for now. A check should confirm that no toast appears and that the names still come from recipelist.